The wallet test carries its own private helper for operating the month-picker dialog. It finds the visible NumberPickers in the latest dialog, sets the year and month, and clicks "确定". The new promotion tests also need to choose dates through the same kind of picker, and some of those pickers may include a day field. Copying the helper into each test class would duplicate fragile view-walking code. The dialog-picking behaviour should be available once, alongside the other shared test view utilities, and should handle year and month with or without a day.

Right now WalletTest has a static pickMonth(year, month). It takes the latest dialog from ShadowDialog, walks its decor view to collect every NumberPicker that isShown(), and sets the first picker to the year and the second to the month. It then searches the tree for a TextView whose text equals "确定" and clicks it. WalletTest also keeps its own collect and find helpers for this. The shared Views class in the wallet test package already has a find(View, String) that returns a TextView, plus helpers for clicking things in whole windows and DialogX dialogs. That makes Views the natural home for this logic, so I don't need a second copy of find.

I'm moving the logic into Views as a varargs pick(int... values) so one method covers both a year/month picker and a year/month/day picker. It sets pickers in the order they are collected, one per value. That relies on the visible pickers appearing in tree order as year, month, then day, which matches what pickMonth already assumed for the first two. If a caller passes more values than there are visible pickers, pickers.get throws. That is acceptable in a test because it fails loudly. If "确定" is missing, find returns null and performClick throws a null-pointer error. That failure is less descriptive than the AssertionError the click helper raises, so it may be worth a look later. The isShown filter stays, because hidden pickers, such as a day picker in a month-only mode, must not shift the indices.

Afterwards WalletTest drops its Dialog, ViewGroup, NumberPicker, ShadowDialog, ArrayList and List imports and calls Views.pick(2020, 3). Its assertions stay the same: the month label reads "2020-03" and the empty view becomes visible. That test still pins down the month case. The new PromotionTest's date-based earnings query should exercise the three-value form where the picker includes a day.